In GoProDestination, the remembered state that tracks which subscription plan is selected has a long, confusing name that mentions an unrelated product. It should read as what it is, the selected plan index, so the screen wiring is easier to follow and maintain.

The destination keeps a remembered mutableStateOf that starts at SubscriptionBasePlanType.NONE.index and lives only while this destination stays in composition. It hands that state to GoPro as selectedButton. The local is called gptProductSubscriptionPlanTypeIndex. The "gpt product" part is unclear and says nothing about its role here. What it actually holds is the index of the plan the user has picked, so selectedPlanIndex fits better. I am keeping the GoPro parameter name selectedButton as is. Renaming that would reach into the GoPro composable and its other callers, which is a wider change than this cleanup needs.

This is purely a rename of a local. The initial value, the remember scope and what gets passed to GoPro all stay the same. The only other place it is used is the GoPro call, and that reference has to change with it. No behaviour changes, so there is nothing new for a test to pin down. A compile is enough to confirm I caught every use.